The link-building loop in the inbox adapter stores each link's URL in a variable called `item`. That name hides the loop's url-then-title pairing and makes the code hard to read next to its comment. It should read plainly as a URL, and behavior must not change.

The loop walks `links` two at a time. The element at `i` is the URL, and the element at `i+1` is the title. When `i+1` runs past the end, the URL serves as its own title. The comment above already explains the pairing with the example of "u1","T1","u2". The code, though, calls the URL `item`. A reader then has to work out that `item` is the thing passed to `UrlOpenListener` and that it falls back to being the title. Renaming it to `url` makes both uses match the comment.

This is a local rename of a `val` inside the loop, used in two places: the title fallback and the listener constructor. Nothing else reads it, so no other code needs to change. The rest stays as it is: the bounds check, the `i+=2` step, the underline span and the view setup. Tests of the odd-length and even-length link lists should pass without any change.